The network status card on the login screen should slide in from the top when connectivity changes, but the observer depends on `SlideTransition` and a `TransitionManager.beginTransition` call. These are custom transition helpers rather than the standard AndroidX transition APIs. The animation should run through AndroidX transitions, matching the rest of the login screen.

Right now `NetworkStatusObserver` builds a `SlideTransition(Gravity.TOP)` targeted at `networkStatusCard` and starts it with `TransitionManager.beginTransition` on `loginRootConstraintLayout`. Nothing in the file imports a `TransitionManager` or `SlideTransition`, so both probably come from somewhere in the project rather than from AndroidX. The login transition action is moving from its `LayoutChangeTransition`/`ViewUtils` helpers to `ChangeBounds` and `TransitionManager.beginDelayedTransition`, so the observer should follow the same pattern. I'll use `androidx.transition.Slide` with `Gravity.TOP`, keep the `targets.add` scoping to the card, and call `TransitionManager.beginDelayedTransition` on the root layout.

The delayed variant captures the current state, so whatever visibility change comes after it in `invoke` is what gets animated. That ordering has to stay: the transition must begin before the card's visibility is updated. Once no callers remain, the custom helpers can probably be deleted, but that still needs a check. A test should confirm the card animates in and out for both `true` and `false`, and that only the card slides.